The calendar-picker GridView field is misspelled "gird1" in Diary_edit, and the same typo ("gird1", or "gird2" in Cal_create) shows up in the other activities that build the date dialog. The field should be spelled correctly and named the same way in every activity, so the shared dialog code is easier to read, search and compare.

In Diary_edit the GridView for the month picker is declared as `gird1`. It is bound with `dlg1.findViewById(R.id.grid1)`, given `adapter11`, and later receives an `OnItemClickListener` that captures `yyear` and `mmon`. The name is a transposition of "grid", and it does not match the layout id it is looked up by. The sibling activities Image_title_edit, Cal_edit and Count_day repeat the same `gird1` spelling, and Cal_create uses `gird2` for the same role. Searching for the picker grid is unreliable because of this.

I am renaming the field to `grid1` everywhere, matching `R.id.grid1`. I am not pulling the dialog into a shared helper, which the repeated code invites but is a larger change. Since `gird1` is a private-by-convention field used only inside each class, the rename should not affect behavior. I still need to check the files that are not in this set for leftover `gird` references. A successful compile is the main test, together with a quick check that each date dialog still responds to cell taps.